The shared text composable AppText has had its typography parameter renamed from `style` to `textStyle`. Every call site that still passes the style by the old name no longer compiles. The payment-option content composables in this file are among those call sites: the saved card, Barion, new card with saving, pay without card saving, and other payment option. This file needs to build against the current AppText signature. The typography each label uses, and everything else about how it looks, should stay as it is today.

Each payment-option composable in this file renders one or two labels through AppText. The saved-card content and the Barion content read their header text from `cmsKeys.getValue(...)`, and so does the new-card-with-save content. The saved-card content also shows `label` in `bodycopy7`. The no-card-saving and other-payment contents do the same lookup, the latter through `otherPayment.getValue`. Each call passes a `YettelTheme.typography` value under the named argument `style`, along with modifier, color, overflow and maxLines. Because AppText now names that parameter `textStyle`, these named arguments no longer resolve and the module fails to compile.

The fix is to rename the argument at each call. I keep the same typography value in every case: `bodycopy5Highlighted` for the headers and `bodycopy7` for the saved-card label. The behaviour stays identical. I could add a deprecated `style` overload to AppText so old call sites keep working, but that would leave two names for the same thing. The other call sites across the codebase are being moved to `textStyle` at the same time, so the shim would have no lasting use. I am also not switching to positional arguments. The saved-card label already passes `label` positionally and then names the style, and I leave that mix as it is.

The edge case to watch is a call site that might bind positionally. AppText may have another text-style-typed parameter, or a Compose `Text` `style` the compiler could confuse. Every call here names the argument, so renaming it is enough. The `getValue` lookups still throw if a CMS key is missing, which the comment in the file documents. I am not touching that. The odd indentation of `color` under the modifier chains is also outside this task.

Other screens need the same rename: the subscription nickname button, the Barion constraint layout content, the account editor item, the save-card rows, the primary number header, the invoice views, and the card data and sum amount composables. I should search the project for any remaining `style =` passed to AppText. Screenshot tests, or plain compilation, should confirm each label keeps its previous typography.